The image-options builder offers several names for the same setting: load alongside url, and setTarget, target, into and imgView alongside imageView. Callers mix them, so the same call reads differently across screens. Every caller should use url and imageView only, with the duplicate names gone.

Today the Builder has url and imageView plus five one-line aliases that just forward to them. Its class comment even admits they exist only because callers named the setters differently. The aliases add no behaviour, so I am removing them along with that sentence rather than documenting them further. Each caller then has to move to the canonical names. BaseActivity's release path uses setTarget((ImageView) null) and becomes imageView(null). It must still run before imageOptions is nulled. OrderHistoryActivity uses imgView, and BannerImageLoader chains load and into.

While touching these calls, I am dropping the (ImageView) casts on helper.getView. getView is probably generic, so the cast is redundant, and this frees several files from their now-unused ImageView import. Any file that still uses ImageView elsewhere keeps its import, so each import needs a check. Other callers of the removed names may exist in files I have not opened yet, so the build is the real check. A test should confirm that url and imageView produce the same config the aliases did, and that release with a null view still works.